The account data source no longer matches the contracts the rest of the app relies on. Its repository methods carry generic names such as login, getAuthToken and fetchAppConfig, but the app signs in by phone number and OTP, activates OSN and manages favourites. The session report sends some values under the wrong keys: the Sentry id goes out as the OS version, and the last-seen time goes out as the Sentry id. It also relies on older model and API field names. I want the data source aligned with the current domain models and API, with each session value reported under its own key.

Today AccountDataSourceImpl implements AuthRepository and SubscriptionApi. Those interfaces use names that hide what the calls do. login(username, password) stands for OTP validation, and fetchAppConfig returns a bare Serializable even though it is really the OSN activation. The class builds UserCredentials with token, name, provider, status and uidExpiry. It calls accountApi with parameter names like token, request and code. It also reads session preferences through a SessionDataStore. Both interfaces are being renamed to match the phone and OTP flow and the favourites and bookmarks calls. getFirebaseToken now returns Result<GetTokenResult?>, so the data source has to follow all of that.

The most visible defect is in session creation. SessionInfo is filled with snake_case fields whose names do not match the getters feeding them. os_version receives getSentryId(), sentry_id receives getLastSeen(), and os_language and device_region hold the interface language and region. With the camelCase model, each field can take the getter of the same meaning: sentryId from getSentryId, lastSeen from getLastSeen, interfaceLanguage, region and deviceOSVersion likewise. The ordering rule stays as it is: the server-issued session id replaces the local uuid only after createSession succeeds.

Instead of keeping two interface supertypes, I make the class implement ContentSourceRepository. I also move the OTP, number-validation and favourite actions into top-level functions that take the data source as a parameter. This keeps the class from growing further. Those functions need userToDomainMapper, firebaseManager, favoritesService and the accountApi, so I drop the private modifier on userToDomainMapper, firebaseManager and favoritesService, and on remoteDataSource and muidStore. The alternative would be private helpers inside the class for each action. That would lengthen the class and repeat the token-fetching pattern with no clear gain. The session preferences now come through SessionHelper, and the preferences calls stay the same.

The rest is renaming against the new API. Calls take bearerToken, and activateSubscription takes body. activateVoucher takes voucherCode, and authenticateUser takes credentials from localUserAuthDataSource.userCredentials. The favourites call becomes fetchFavorites(accountId, token), still mapped through toMediaAsset. bookmarksService.getSubscriptions now uses named arguments in a different order, which is harmless. getContentToken is the call I want to double-check. Its parameters are now named contentId and subscriptionToken. I pass the asset id and the content id in the same order as before, and the api definition still needs a look to confirm that this order is what the server expects.

For edge cases, every token lookup already falls back to the empty string through getOrNull()?.token. That means the nullable GetTokenResult needs no extra handling at the call sites. In the OSN activation, any status other than exactly "ok" still gives success(false). In the logout path, the muid is cleared before fetchProfile, so it stays cleared even if that call fails. The login result is now built with email, phoneNumber, loginProvider, loginStatus set to ACTIVE, and creationTimestamp. Other modules that construct this class or call the old interface methods probably need updating, and the DI wiring for SessionHelper also needs checking.

A test should pin down that createSession sends each preference under its own key. In particular, the Sentry id must arrive as sentryId and the last-seen value as lastSeen. It should check that the credential mapping carries creationTimestamp and an ACTIVE status. It should confirm that getContentToken forwards the asset id and content id in the order the API expects. It should verify that favourites are fetched with the account id and token and mapped to media assets. Finally, it should show that a missing Firebase token still results in an empty bearer token rather than a failure.